The take-picture pulse animation passes a repeat-count constant (`ValueAnimator.INFINITE`) where a repeat mode is expected on its scaleX animator. This is a wrong argument value that misleads readers. The animation should keep behaving as it does now, restarting on each repeat, but through a valid repeat-mode value.

In `AnimationUtil`, the scaleX `ObjectAnimator` gets `setRepeatCount(1000)` and then `setRepeatMode(ValueAnimator.INFINITE)`. `INFINITE` belongs with `setRepeatCount`. `setRepeatMode` expects `RESTART` or `REVERSE`. The animator only treats the mode specially when it is `REVERSE`, so the odd value probably plays today like a restart. That is the behaviour I want to keep explicitly, so I use `ValueAnimator.RESTART`. `REVERSE` would change the visible pulse, so I rule it out.

I could also switch the repeat count to `INFINITE`, since the code seems to be reaching for that. But 1000 is a deliberate finite count, and changing it is a separate decision. The alpha animator sets only a repeat count and so already uses the default restart mode. The scaleY animator's settings after this point still need a look so the three stay consistent.

There is little to unit test. A check that the scaleX animator reports `RESTART` as its repeat mode and 1000 as its repeat count would pin this down.